The CIM profile provider interfaces now take the profile descriptor type from the shared usmi services cimprofile package. The power module still builds its power-state lookups with the old local CIMProfile class, so those calls no longer match the provider signatures. Power providers need to use the shared profile type again.

Today PowerProviders builds a com.ibm.sysmgt.cimprofile.CIMProfile from CIMProfilePowerSubSystem's PROFILE_NAME (passed twice), VENDOR and VERSION. It hands that to getCIMProfileProvider on the ICIMProfileProviderFactory, along with the managed object's ID. The factory and helper signatures, such as DefaultCIMProfileProviderFactory and ICIMProfileProviderHelper, are moving to com.ibm.usmi.services.cimprofile.CimProfile. Once they do, this argument type no longer fits. The simplest fix is to swap the import and the constructor call here. I'll keep the same four arguments in the same order, on the assumption that CimProfile has a matching four-string constructor. That still needs confirming.

An adapter that converts the old CIMProfile would add a layer for nothing, since every caller sits in this package. The sibling PowerProviders and CIMProfilePowerSubSystem variants need the same edit. The IPowerStateMgtProvider instanceof branching stays as it is. A test should check that the factory gets a CimProfile carrying those name, vendor and version values, and that the power-state provider is still chosen.